MenuTest, ScreensTest, RulesTest and GameTest each repeat the same setup: the MidpTestRunner annotation, a game field, and an @After method that ends the app. Put this in one place so every launcher test ends the app the same way, and so new tests don't copy it again.

Right now MenuTest declares @RunWith(MidpTestRunner.class) itself, keeps a private Game field, and has an @After finish() that calls game.finish() when the game is not null. ScreensTest, RulesTest and GameTest have the same block, word for word. I'll move it into an abstract base class in the screen package. The base class carries the runner annotation and a protected game field. JUnit 4 inherits both @RunWith and @After methods, so each test class can simply extend it.

MenuTest then drops its field, its finish() method and the After and RunWith imports. Its test bodies keep assigning to game, which now resolves to the inherited field. One thing to watch: if a subclass still declared its own game field, it would shadow the base field, and finish() would never see that game. So I have to remove the field from all four classes, not only this one. MenuTest's tests themselves don't change. Each one should still launch, run and tear down as it did before.